The bookmark test for the two-page viewer screen renames a bookmark and then deletes it, but never checks that tapping a bookmark in the contents list actually takes the reader to its page. That jump is the main reason bookmarks exist, so a break there would go unnoticed. I want the test to start from the first page, tap the renamed bookmark, and confirm that the viewer ends up showing the bookmarked page. The existing delete steps should then continue from the contents list as before.

Right now `await` calls `idle()` on the main looper between 50 ms sleeps. With a paused looper, `idle()` only runs tasks that are already due and never moves the clock forward. A page change is probably finished by delayed work, such as a scroll or a posted callback, so it would never run and `showsPage` would time out. I'll switch to `idleFor(Duration.ofMillis(50))` so the looper clock advances in step with the real sleep. That lets both delayed posts and background results arrive, while the loop still stops after 300 tries.

`shownColour` draws `vpPages` directly into a bitmap. Calling a view's own `draw` probably doesn't apply the offset of the page it has scrolled to, because a parent applies that when it draws its child. So after a jump, the centre pixel could still be the old page. Drawing the pager's parent instead captures the pages as they are really laid out on screen. It's the same centre pixel, just of the frame that contains the pager.

In the test, I'll first set `vpPages` to item 0 so the jump is a real change. Then I click the first row of `list(1)` and expect page 1's green square, `Color.rgb(0, 153, 0)`. Tapping a bookmark probably closes the contents dialog, so I'll reopen it through the `action_contents` menu item before the delete step uses `list(1)` again. The assertion that matters is that the shown colour changes to the bookmarked page's colour.